The video release screen is hard to read and hard to keep working. Its adapter setup calls members with meaningless one-letter names to attach the "add video" footer, allow that footer on an empty list, and wire up item taps and the remove button. The field for the incoming selection has a vague name. The listener and runnable helpers that reach into the activity are also awkward to maintain. The screen should read plainly, match the image release screen, and keep exactly the same behaviour: footer rules, the empty-selection toast, and uploading only the first video.

Today `ReleaseVideoActivity` reads its selection from the launching intent's "selectlist" parcelable list into a field called `results`. It calls the adapter through `mAdapter`. In `initView`, when the selection is empty, it calls `mAdapter.c(footerView)` and sets `mAdapter.c = true`. It then assigns `mAdapter.g` and `mAdapter.h` to `VideoItemClickListener` and `VideoItemRemoveListener`. Nothing in those names says what they do. From context, `c(...)` attaches a footer, the boolean lets the footer show with an empty list, `g` is the item click listener and `h` is the item child click listener. The image release screen uses the same pattern under different cryptic names (`c_7`, `h_3`), so the two screens don't even agree with each other.

My plan is to express the same intent through the adapter's readable API. That means `addFooterView`, `footerWithEmptyEnable`, `setOnItemClickListener` and `setOnItemChildClickListener`. The sibling `ReleaseActivity` is moving to exactly these calls, which keeps the two release screens parallel. Assigning to listener fields directly would also work if those fields exist under readable names. The setter methods are the adapter's public contract, though, and they are what the other screens use, so I'll call them.

I'm also renaming `mAdapter` to `adapter` and `results` to `selectedMedia`. The second name says what the list holds: the media the user picked and that the screen will publish. Several helpers take the activity as a constructor argument and probably read its fields directly: `VideoMediaRunnable`, `VideoPickerClickListener`, `VideoItemClickListener`, `VideoItemRemoveListener` and `VideoButtonClickListener`. Some of these are probably Java, so I'm marking `selectedMedia`, `gridModels` and `minCount` with `@JvmField`. That exposes them as plain fields instead of getter/setter pairs, matching what `ReleaseActivity` does for its own shared state. I'm leaving `selectedPaths` and `maxLength` unannotated. Whether any helper needs them as fields still needs a look.

Behaviour has to stay identical. The footer is attached only when the incoming selection has fewer than one entry. `selectedPaths` is filled from each entry's `realPath` in order. Tapping the footer text with an empty selection shows the "请添加视频后发布" toast. `publishVideo` repeats that guard, shows the loading dialog, and uploads only `selectedMedia[0].realPath`. Entries after the first are still ignored. Startup still throws if the intent has no extras or no "selectlist" list, because the `!!` assertions stay in place.

The renames ripple outward. Every helper that referenced `results` or `mAdapter` on this activity must be updated to the new names, and I need to grep the project for these. The `ReleaseVideoAdapter` base must actually provide the four named members. It should, since the image adapter is getting the same calls, but I'll confirm it compiles. If anything else reads `results` through a Kotlin getter, it will no longer compile, since the field is now `selectedMedia`.

A test should launch the activity with an empty "selectlist" and check that the footer view is attached and visible with no items. With one video, it should check that no footer is attached. Tapping an item should reach `VideoItemClickListener`, and tapping the remove child should reach `VideoItemRemoveListener`. Publishing with two videos should call `uploadVideo` with only the first one's `realPath`. Publishing with none should toast and never call `uploadVideo`.